Code across the app refers to the shared empty list by an opaque name, a7.u_2.d, including the admin dashboard's fallback for missing items. Readers cannot tell what that value is. Callers should refer to the standard Kotlin empty list directly so the fallback is self-explanatory.

In DashboardRoleContent, when the dashboard or its items list is null, items falls back to a7.u_2.d so the list screen never receives null. Nothing about that name says "empty list". The surrounding comment repeats the opaque name, so it explains nothing either. I am replacing it with kotlin.collections.EmptyList.INSTANCE and importing EmptyList. I am also updating the comment so it names the real value. The null-to-empty behaviour has to stay as it is. Items must still never be null, and dashboardItems is still used when present.

The same value shows up elsewhere, in ReportUiKt, in AttendanceRecapScreen and in the serializable responses. In the responses the constructor fallback and the "data" skip check in serialize must compare against the same value. If I replaced only one side, output could change. The skip test uses Intrinsics.areEqual, so it goes by equality, not by identity. Still, I am changing both sides together. A test should check that a missing dashboard shows an empty list. It should also check that a response decoded without "data" is written back out without it.